The temporary-guide detail screen works, but its code is hard to follow. The bitmap for the driver's card is called `temporaryBitmap`, the chosen insurance entry is `myItem`, and the two image downloads are `imageRequest` and `imageRequest1`. None of these names say what they hold, and the add-temporary-guide screen uses different names for the same things. I want both screens to use consistent, descriptive names and to drop single-use temporaries, so the two can be read and maintained side by side. Nothing users see should change: the same fields are uploaded and the same images load.

Today the detail activity keeps the driver card photo in a field named `temporaryBitmap`. It is set in the image-pick handler when `mPick` is 0, and `editInfo` passes it to `PhotoUtils.writePhotoFile` to build `driver_card_file`. The insurance picked in the spinner lands in `myItem` through `onItemSelected`, and `editInfo` reads its `getInsurance_id()` into the `insurance_id` parameter. In the set-data path, two Volley `ImageRequest`s fetch the driver picture and the safe certificate. They are named `imageRequest` and `imageRequest1`, so only the URL suffix tells them apart. Several places also create a local variable only to pass it on once: a `PhotoHelper`, the `List<InsuranceInfo> data` from the insurance response, and the `TemporaryDetail` from the detail response.

The problem is readability, not correctness. The add screen already calls the same bitmap `driverBitmap`, and it also uses `myItem` for the selected insurance, while a loop inside it declares a local `myItem` as well. The local hides the field, which is easy to misread. Giving both activities the same vocabulary, `driverBitmap` and `selectedInsurance`, makes the two flows line up. In the detail activity I name the requests after their content, `pictureRequest` and `certificateRequest`.

I am renaming rather than pulling shared logic into a common helper or base class. The two activities differ: the detail screen falls back to the existing `driver_picture` and `safe_certificate` when no new file exists, and the add screen posts `insurance_file` directly. Merging them would change behaviour and need real testing, while a rename is mechanical. The inlining stays local too. `PhotoUtils.writePhotoFile(driverBitmap).getFile()` runs the same calls in the same order as the old two-step version, so `driver_card_file` comes out the same. Once that local goes, the `PhotoHelper` import has no use in this file and can be removed, and the same holds in the add activity. The `List` import may still be used elsewhere in the file, so I need to check before touching it.

Edge cases stay as they are. If no spinner item has been selected, `editInfo` dereferences `selectedInsurance` exactly as it dereferenced `myItem`. If a bitmap was never picked, `writePhotoFile` receives the same value as before. Passing `responseObject.getData()` straight to `setData` and `responseArray.getData()` straight to `spinnerAdapter.setList` keeps the same null handling, because the old locals were never checked. I am not adding guards here, since that would be a behaviour change.

Beyond this file, the add activity needs matching renames in its field, its validation condition in the submit click, `uploadData`, and the loop that looks up the insurance id from the intent. I should search both activities for any leftover `myItem` or `temporaryBitmap`, so that a stale reference fails the compile instead of hiding. `spinnerAdapter.getMyItem` is the adapter's own method and stays as it is.

Since nothing should behave differently, a test should pin down the outputs. After selecting a spinner item and saving, the request still carries that item's `insurance_id` and `insurance_date`. `picture` and `safe_certificate` are still either the new files or the existing paths, with the fallback the detail screen already applies. Opening an existing guide still loads the driver picture and the certificate into their two image views. A clean build with no unused-import warnings for `PhotoHelper` completes the check.